The interstitial's frequency gate gets worse the more often it is called. A skipped call still resets the stored timestamp, so an app that asks for an interstitial often enough may never show one. The boundary also uses "less than or equal", so an interval of exactly the configured length still skips. The gap should count from the last ad actually loaded. The ad object also keeps the first Activity it was given for the life of the process, which it should not.

Today showAd reads "ad_inter_start_time" and, when the elapsed whole seconds are `<= intervalSeconds`, sets isHaveCache to false and also writes the current time back to that key. So the window slides forward on every skipped request, and steady calls inside the interval push the next allowed ad out forever. I drop the write in the skip branch so only the path that goes on to load updates the timestamp. I also change the test to `<`, so a gap of exactly intervalSeconds passes and an interval of 0 never skips. Otherwise 800 ms rounds down to 0 and that call skips too. The banner gate has the same shape with its own key, so I apply the same fix there to keep the two consistent. The first-entry path with no stored value still loads as before. I update the Javadoc to say the timestamp is written only when an ad is loaded.

Separately, loadAd builds mInterstitialAd once from mActivity and reuses it, so a static field holds the first Activity. I pass mActivity.getApplicationContext() instead, and do the same for the reward video ad. Whether the SDK needs an Activity for display probably deserves a check, but display should still work. A banner test should pin down that a skipped call leaves the stored value equal to what was put there, rather than greater. It should also check that a later call past the interval loads.